When a TFS work item has a Hyperlink relation whose URL contains a space, such as a link to "build notes", reading the item yields a web link URI with the space turned into "+" instead of "%20". In a URI path a "+" means a literal plus, so the link points somewhere else. Such hyperlinks should read back as correct web links with spaces percent-encoded.

TfsRestStringToUriConverter pre-encodes a set of characters that the URI class rejects. The set is MANUALLY_ENCODED_CHARACTERS and includes the space. Each character goes one at a time through URLEncoder.encode with UTF-8. URLEncoder produces form encoding, so a space comes out as "+". The field comment even says this is intended. But these strings become URIs, where "+" in a path stands for itself. So "https://example.org/build notes" turns into a different resource. The simplest fix is in preencodeCharacter: after URLEncoder runs, replace "+" with "%20". A literal "+" in the input is safe here because "+" is not in the manually encoded set, so only a space can produce one. Replacing URLEncoder with a custom percent-encoder would also work, but it is more code than this one problem needs. The field comment has to change too, since it currently describes the old "+" behaviour.

For the test, I extend the existing Git-link test in LinksAndAttachmentsTest to also add a Hyperlink relation whose URL contains a space. I rename the test so the name covers hyperlinks as well. It then asserts that the first entry of TfsFieldTemplates.WEBLINKS has location "https://example.org/build%20notes". The existing assertion on the Git commit URI stays, which shows the two relation types are still read side by side.